The call-attribute producers, this phone-account one included, sit on a home-grown producer base class, its own dependency type, key, null-check and future helpers, plus a non-standard Optional and a static computeIfAbsent helper. That keeps them outside the standard Dagger producers framework and Guava futures that the rest of the graph should use. The result is duplicated plumbing and no standard producer monitoring. Cancelling one consumer may also reach shared inputs in ways that are hard to reason about. I want each producer ported to the standard framework, java.util.Optional and Guava futures, with the same results and the same caching behaviour.

Today PhoneAccountProducer extends AbstractProducer and holds three Dependency inputs. Each is null-checked through Checks.checkNotNull. Its super call passes the lightweight executor, a ProducerKey for the class and the background executor, in that order. produce() takes the combined list. It reads index 0 as an Optional account id and index 1 as a CachedCallInfoRegistry. Through ConcurrentMap$_EL.computeIfAbsent it looks up or computes an entry in cache.callInfoByKey, using a VoicemailFunction built with the cache and 15. It then builds an OptionalBuilder, reads the HAS_PHONE_ACCOUNT element and wraps the value with FutureHelper.immediate. dependencies() combines the account id, context and accounts futures.

The need is consistency with the framework. StatusHintProducer, RttSupportProducer and PhoneAccountHandleProducer move over alongside this one, so leaving this class on the custom base would strand it. The port maps directly. AbstractProducesMethodProducer replaces AbstractProducer, and Producer replaces Dependency. ProducerToken.create replaces the ProducerKey. produce and dependencies become callProducesMethod and collectDependencies. Futures.immediateFuture and Futures.allAsList stand in for the FutureHelper calls. I keep the super argument order exactly as it is. I wrap each input in Producers.nonCancellationPropagatingViewOf so that cancelling this producer does not cancel inputs other nodes share. I should confirm that this call rejects null inputs as Checks.checkNotNull did.

For the cache, I call computeIfAbsent directly on callInfoByKey instead of going through the static helper. That relies on the field's type exposing the standard Map default method. It is probably a concurrent map, so the existing comment still holds: once an id has a stored result, later calls reuse it and do not run the mapper. One edge case remains. If the mapper returns null, nothing is stored and it runs again next time, so that behaviour must stay as it is. I also need to check that the minimum supported platform level provides java.util.Optional and Map.computeIfAbsent.

Futures.allAsList keeps input order and fails the whole future if any input fails, so ordering is preserved. I pass the inputs in the same sequence as now: account id, then context, then accounts. Whether index 1 really carries the registry is unclear to me. produce() casts it to CachedCallInfoRegistry, yet the constructor comment describes the second parameter as the recorder, and the collectDependencies comment says the opposite. That needs a separate look rather than being folded into this port. Wherever these producers are constructed, probably in generated or hand-written graph code, the callers must now pass Producer instances and not Dependency ones.

A test should pin down several things. The dependency list is ordered so that callProducesMethod receives the right types at each index. A repeated account id invokes the mapper only once. The HAS_PHONE_ACCOUNT value comes back unchanged in an immediate future. Cancelling the producer's output leaves the upstream input futures uncancelled.